The parse-result type's state property is getting a new name across the codebase, and DisplayMonitor still reads the old name. Once the rename goes in, the display monitor no longer compiles. It needs to keep detecting connection changes and notifying its delegate exactly as it does today.

In DisplayMonitor, parseConnected runs statusParser over the incoming bytes and checks whether the result's resultState equals ParseState.Success. On success it notifies the delegate with the previous connected value and parser.secondFlag, then stores the new flag. It returns whether the parse succeeded. The parse result's resultState property is being renamed to state, and other callers are moving with it: PollingPrinterPort, LanEscPosPort, StatusParser, InputDeviceMonitor, BufferedPrinterPort and ModelDetector. So the two reads here have to follow.

This is a pure rename, so I only swap the property access in the success check and in the return expression. Nothing else changes: the notify-before-store order, the first-success notification while connected is null, and the rule that a failed parse leaves state and delegate alone. Keeping an alias for the old name would just prolong the inconsistency. A test should confirm that the first success notifies, that a repeated identical flag does not, and that a failure returns false without any callback.